On JDK 17, text inside HAVi components is measured with the JDK's own fonts, but the native font engine draws it. The two disagree, so widths, ascents and layout come out wrong. Components should measure text with the same engine that draws it.

HComponent extends java.awt.Component, and today it inherits getFontMetrics(Font) unchanged. On JDK 17 that inherited method probably goes to the JDK's font machinery, not to the peer or the toolkit. So a lightweight HComponent gets metrics for Java fonts, while the glyphs are painted by the native engine through DxHelper. Centering, clipping and line breaks therefore drift. The toolkit already hands out native metrics: BDJFramePeer.getFontMetrics forwards to the toolkit, and BDJFontMetrics asks DxHelper for ascent, descent, widths and so on. So the smallest fix is to override getFontMetrics in HComponent and return Toolkit.getDefaultToolkit().getFontMetrics(font).

I could walk up to the parent's peer instead. But lightweight children have no peer of their own, and a component that is not yet added has no parent at all. Asking the toolkit works in both cases. I should probably check whether other Component subclasses outside HComponent need the same override. A test should check that stringWidth and getAscent on an HComponent's metrics match the values DxHelper reports for the same font.